The device info screen does not follow the conventions the rest of the app now uses. Which coordinate pair it shows (corrected or raw) comes from a separate setting rather than the phone's language, so Simplified Chinese users and others can see the wrong pair. The device type label depends on an older lookup that needs a Context. The car-info request, loading indicator, error handling and the "no permission" (err_102) feedback all use helpers the other screens have dropped. The screen should match its sibling info and edit screens, so that behaviour and messages are consistent.

Today InfoActivity sets the coordinate text once in setupViews. It shows latc/lonc when CoordinateConfig.useCorrectedCoordinates() is true and lat/lon otherwise. refreshData calls showLoading, sends getApi().getCarInfo(device.carId, ApiClient.getUserToken()) through applySchedulers, and hands failures to errorConsumer(true). onCarLoaded calls hideLoading and then showCar. showCar fills deviceTv from DeviceState.getTypeName(this, car.machineType). Every permission refusal in the click handler, whether from a limited account or from missing update rights, calls showMessage(getString(R.string.err_102)).

The need comes from the screens around this one. InfoFragment now picks the coordinate pair with LanguageUtils.isSimplifiedChineseSystem() and labels the device with DeviceModelNames.getModelName(car.machineType). The contact-name, contact-tel and SIM edit screens now use showProgress/hideProgress, commonRequest over Observable.fromCallable(...execute().body()) and commonProcessException(true). If the activity keeps the old helpers, the same device could show a different coordinate pair or type name depending on whether the user opened the fragment or the activity. I therefore switch the activity to the same calls. The language check replaces the config check with the same branch shape: Simplified Chinese systems get the corrected pair and everyone else gets the raw one. The coordinates are still set only in setupViews, so refreshData still does not touch them, and I update the comment to say the language decides.

For the car request I follow the edit screens. I wrap ApiClient.getApiService().getCarInfo(device.carId).execute().body() in Observable.fromCallable and pass it to commonRequest. I don't invent a second style, and I don't keep applySchedulers next to it. This form no longer passes the user token explicitly. I believe the service client attaches it on its own, but I still need to check that before relying on it. I also assume commonRequest moves the blocking execute() off the main thread, which needs a look in the base class too. The success path stays the same in shape: onCarLoaded calls hideProgress and then showCar. The failure path goes to commonProcessException(true), and I update the javadoc on onCarLoaded to name it.

One edge case changes because of fromCallable. If body() returns null, RxJava treats that as an error, so it reaches commonProcessException rather than calling showCar with null. That is acceptable, but it means a null body now shows as an error. The alarm request and the badge reset after it are separate, so I leave them alone. DeviceModelNames.getModelName takes no Context, so the activity no longer passes this.

The err_102 refusals become showToast in every branch: the alert entry, carNameLy, carNoLy, contactRl, contactNumRl, carlogoLy and the limited-account check on layout_car_sim. The conditions are unchanged. Only the way the refusal is shown changes, so the comment saying each refusal shows err_102 still holds. The imports change to match: LanguageUtils, DeviceModelNames and io.reactivex.Observable come in, and CoordinateConfig and DeviceState go out. Other users of those two classes elsewhere in the project still need a check before anything is deleted.

A test should pin down several things. With the locale set to Simplified Chinese the coordinate field shows "latc,lonc", and with any other locale it shows "lat,lon". deviceTv shows the model name for a given machineType. Progress is hidden after a successful load, and a failed or null-body response goes through commonProcessException. Every refused tap, for both limited accounts and accounts without update rights, produces the err_102 toast and starts no activity.